The feedback call passes eight scores plus text, but its parameter names disagree from layer to layer: _new, newCon, r1–r7, serviceId, message, super_extra, comment, email. That makes it easy to mix up which score is which. Every layer should use one consistent, meaningful set of names.

In FeedbackPresenter, postFeedback takes a score called _new and passes it on to repository.postFeedback with the other seven scores and the suggestions. The contract's Presenter interface names the same positions newCon, super_extra, marvel_extra, comment and email. SbDataSource and SbRepository use r1..r7, serviceId and message. SbLocalDataSource names them vote, feedbackW and so on. The values are passed by position, so nothing breaks today. Still, a reader cannot tell that serviceId is really "satisfied", and the contract's javadoc says an email is sent when the last argument is a device id that never reaches the repository.

I will use one set of names everywhere: easy, fast, working, newContent, accurate, relevant, useful, satisfied, suggestions and deviceId. Nothing changes except names, because Java ignores parameter names when matching overrides and the argument order stays the same. I will update the contract javadoc to say the device id is accepted but not sent. While I am at it, I will tidy related vague names (s, i, offset, rateOnPLay). Existing tests should pass unchanged. At most, one should check that each score still reaches the repository in the same position.